The validation-error handling on the registration, password-change and resend-validation screens is hard to follow. Each screen stores the value returned by the haptic dialog under a different name, such as `vibrate`, `areColorsOn` or `showResetPasswordMsg2`. These names suggest that the same value means different things in different places. The comments also say "extra mode" while the setting is Ekstra mode. The value is one and the same everywhere: the dialog's result, handed to the field's error display. The code should name it the same way on every screen and call the mode by its real name, with no change in behaviour.

On this second registration screen, each failing check follows one pattern. The check builds a listener and calls `hapticDialog.showHapticDialog` with a title, a message, a Close button and `DoNothing`, then stores the boolean result in a local called `vibrate`. If `AppSettings.getEnableEkstraMode()` is on, it casts the field to `EditTextError` and passes the message plus that boolean to `setError`. Otherwise it calls the plain `setError`. There are five such checks: two for the email field, two for `etPasswordMin` and one for `etPasswordRepeat`.

The problem is the naming, not the logic. The same return value is called `vibrate` here, `areColorsOn` in the first registration step and in the password activity, and `showResetPasswordMsg2` and `showResetPasswordMsg3` in the resend-validation activity. A reader would take these to be four different meanings of one dialog result. In each case the boolean only goes to `EditTextError.setError` as its second argument. That argument most likely controls whether the field shows its popup, but I still need to check the parameter name in `EditTextError` before I commit to it. The comments also say "extra mode", which does not match `getEnableEkstraMode`.

I'll name the local `showPopup` at every call site and change "extra mode" to "Ekstra mode" in the comments. Two other options are possible. I could inline the `showHapticDialog` call straight into `setError`. But then the dialog would only be shown inside the Ekstra branch, which changes behaviour, because today it is shown before the mode check. I could also pull the repeated dialog-plus-setError block into a helper. That is a larger change across four activities and mixes a refactor into what should be a pure rename. A consistent local name keeps each site's control flow exactly as it is.

Each `showPopup` is declared in its own `if`/`else if` block, so repeating the name in one method causes no conflict. I still need to check that none of these classes has a field or parameter named `showPopup` that the new local would shadow. The cast into `EditTextError` stays as it is. It still relies on the layout using that view class when Ekstra mode is on, and the comment keeps warning about this. The non-Ekstra branches do not use the boolean at all, so nothing changes there. In the first registration step the phone check still clears `outPhoneNumber` before the dialog.

The same rename has to happen in `ActivityRegisterFirst`, `ActivityPassword` and `ResendValidationActivity`, including the mobile-missing branch in the first step and both branches in the password activity. Some nearby comments there still describe the value as an error colour or colour flag. Those comments need a look after the rename so they don't contradict the new name. I'll also search the rest of the project for other `showHapticDialog` results passed into `EditTextError.setError` so that no screen keeps an old name.

Behaviour should not change, so tests should confirm that it stays the same. With Ekstra mode on, each validation failure should call `EditTextError.setError` with the matching message string and with the exact boolean that `showHapticDialog` returned, for both true and false. With Ekstra mode off, the plain `setError` should get the same message. The dialog should still be shown once per failure, before the field error is set. A compile of all four activities will also catch any site where the old name is still in use.